Several adapters and custom views reach the app's resources through import aliases such as `R.id as ViewIds`, and in one custom view through aliases like `R.style as ConsentCodArgs` and `R.color as PlaceholderDefaults`. Some of these names say nothing about what they point at, and some are misleading. They also sit next to direct `R.` references in the same files: the week adapter uses `R.color` and `R.drawable`, and the recent-search adapter uses `R.id.btnDelete`. Resource references should read the standard `R.id`, `R.color` and similar way everywhere, so the code is easier to read and search. Behaviour must not change.

In DashBoardWeekAdapter every view lookup goes through the `ViewIds` alias: `textViewWeek` and `constraintLayoutWeekAdapter`, in `onBindViewHolder`, `autoClickFirstPosition`, the ViewHolder click listener and `bind()`. Colours and drawables in the same calls already go through `R.color` and `R.drawable` from the plain `R` import. Most of these lines therefore mix two styles, which makes them harder to scan and to grep. The alias adds nothing that `R.id` does not already say.

The same pattern shows up in MapGroupAdapter, LocationListAdapter and RecentSearchAdapter. RecentSearchAdapter even uses `R.id.btnDelete` and `ViewIds.txtRecentSearch` side by side. CustomTextLabelView is the worst case. It imports `R.style as ConsentCodArgs`, `R.color as PlaceholderDefaults`, `R.layout as LayoutIds` and `R.styleable as StyleableAttrs`, and a reader would not guess that `ConsentCodArgs.labelTitleText` is a text-appearance style. The fix is to drop every such alias import and write the qualified `R.` form in its place. Where a file has only aliases, as CustomTextLabelView does, it needs the plain `R` import added. The files that already import `R` keep that import and only lose the alias line.

I could have kept the aliases and just renamed the misleading ones. That still leaves two ways of naming the same thing in one file, and the next person copying code picks either. Using `R.` everywhere matches the Android convention and what most of these files already do, so it is the smaller change in spirit. View binding would be a much bigger refactor, and I don't want that mixed into a pure rename.

Everything else stays untouched, even where it looks questionable. Examples are the `view!!`/`mContext!!` handling, the "null" text in MapGroupAdapter, and the dp-as-pixels width. This change only touches how resources are named, so the compiled resource IDs and runtime behaviour should be identical. An alias import compiles to the same constant access.

The edge cases are compile-level. Every alias use in each file must be replaced before the import goes, or the build breaks. I also need to grep the whole project for any remaining `import ...R.<type> as` lines, including in files I haven't opened yet, and convert those too. The CustomTextLabelView package, `co.th.common.common.view.custom`, differs from the app's `R` package. So the explicit `import kerry.express.th.mobile.tracking.R` is required there, and I should check it doesn't clash with another `R` import in that file. The styleable entries such as `CustomTextLabelView_messageTitle` keep the same names under `R.styleable`.

For testing, a successful build is most of the proof, since unresolved references fail at compile time. Beyond that, a quick check should confirm the week list still highlights the first row with the orange oval and white text and resets the previous row to white with gray text on tap. It should also confirm the custom label view still picks up its default title style and `textPrimary` colour when no attributes are set. A lint or grep rule against `R\.\w+ as` would keep the aliases from coming back.